DialogSdkUtil's callback interface is named TopicCallback, yet it is really just a generic "one result object" callback. Rename it to a generic name so it reads correctly wherever it is used. The dialog methods should keep working as before, taking the renamed type.

Today DialogSdkUtil declares a nested interface TopicCallback with a single onResult(Object). Its doc says the object is null when the post button is pressed and 104 when the dialog is dismissed. showTopicDialog and showMomentTopicDialog both take one. Nothing about the contract is topic-specific, so the name ties a generic callback to one use. I'll rename it to Callback and update both method signatures. The method names, parameters and callback semantics stay the same. This is a pure rename, and the dialog-building bodies are untouched.

Any caller that names DialogSdkUtil.TopicCallback explicitly, whether through anonymous classes or imports, has to switch to DialogSdkUtil.Callback. Lambda callers probably compile unchanged. I still need to search the project for remaining references. The DialogUtils call sites are being renamed elsewhere too, but that is separate. A test only needs to confirm that the code compiles and that the callback still receives null on post and 104 on dismiss.